The unit content downloader still runs each download's progress through an older in-house stream wrapper instead of the RxJava 3 types the rest of the download path uses. The handlers attached to a download's progress, completion and failure, and to a failed enqueue, need the downloader to answer them. The wanted outcome: a unit's stored status follows its download into downloading and post-processing. It ends as completed, completed with metadata only, or failed (retryable or not). The course screen hears about finished downloads, and failures are logged. Without this, stored download state and the screen drift from what actually happened.

Today `startDownload` reads the task's `progressStream`, turns it into a `ConnectableStream`, wraps it in a `WrappedStream`, subscribes on the downloader's serial scheduler and then connects it with a `DisposableCapture(16)`. The subscription passes `TaskHandler` kind 23 for onNext, and the other handlers take completion and errors. `enqueueDownloads` also hands errors to `errors.ErrorConsumer` kind 27. Those handlers hold the downloader as a plain `Object` target, so the downloader itself has to expose what each of them does. I want that logic in one place, the downloader, rather than spread across small dispatch classes.

I move the progress path onto RxJava 3. The task gives me a `ConnectableFlowable` through `getProgressObservable()`. I subscribe to `source.hide()` so the subscriber sees a plain `Flowable` and cannot reach the connectable side. I then call `connect()` with no argument, which makes the disposable capture unnecessary. The custom stream, emitter and capture imports all go. `TaskHandler` becomes an RxJava `Consumer` whose `accept` forwards each `DownloadProgressState` to `onDownloadProgress` with the stored status and the task.

For the other three events I add a small `DownloadEvents` interface in `app.tasks` with `onDownloadFinished`, `onDownloadFailed` and `onEnqueueFailed`, and the downloader implements it. `FeedbackCallback` and `ErrorConsumer` live in other packages and only need to cast to that interface, not to the implementation class. `TaskHandler` still casts to the concrete downloader, because it is the only caller of `onDownloadProgress`.

The semantics are where I have to be careful. `onDownloadProgress` maps only the DOWNLOADING and POST_PROCESSING phases and ignores every other phase. It writes nothing when the task is stopped or when `parseDownloadStatus()` already equals the target. That keeps the entity copy as a record of the last write, so repeated progress ticks do not hammer storage. `onDownloadFinished` logs, removes the active download by `readOrder()`, and stores `completed_metadata_only` when the task's final phase says so, or `completed` otherwise. It then pushes a `DownloadHolder` onto `downloadFinishedSubject`. `onDownloadFailed` also removes the active download first. It then returns early for a stopped task, so whoever stopped it keeps control of the status. Otherwise it writes through `DispatchLambda` 15 when the phase is ERROR_RECOVERABLE and 14 if not. `onEnqueueFailed` only logs. A shared `statusSetter` builds the `Function1` that `updateUnitStatus` expects.

Alongside this, `createUnitStatus` builds a `UnitDownloadStatusDraft` and returns its `toJson()`. The draft-taking overloads of `getUnitPath` and `createUnitDirectory` convert the same way before `StatusMapper.toEntity`, so their callers have to pass drafts now and still need a look. The group id now comes from `course.getId()` instead of `getId2()`. I should confirm that yields the same value stored before, or existing queue entries may no longer match their course. `UnitSettings` now comes from the domain entities package.

Tests should pin down the following:
- A DOWNLOADING tick writes `downloading` once, and a second identical tick writes nothing.
- A stopped task gets no progress writes.
- Completion distinguishes the metadata-only case and emits on `downloadFinishedSubject`.
- A recoverable failure and a non-recoverable one pick different status writers.
- A stopped task's failure still leaves the active list but writes no status.
- An enqueue error is logged without throwing.
- Connecting the progress source delivers events to the subscriber on the serial scheduler.